The three data-access classes behind the backup/restore wipe have names that don't match what they store. The one named after movies holds the multi-user accounts. The "favorite" one holds parental-control locks and the password. The generic "database helper" holds the external-player list. Anyone reading the restore wipe in the click dispatcher, or the backup table-to-store mapping, has to already know this mismatch to tell which table is being cleared. I want each class named for the data it owns, with backup, restore and the settings tools behaving exactly as they do today.

In the backup screen's click handling there are two branches that wipe local data before starting `runBackupOrRestore(null)`. Both do the same sequence. They clear the `FavouriteStore`, call `deleteAll()` on `MovieDao`, and open a `DatabaseHelper` (getting a writable database if `database` is null). They drop its `tableName` and call `onCreate` to recreate it, then close the connection. Finally they hide the loader, clear `RecentDao`, and call `deleteAll()` on `FavoriteDao`. Read with only those names, this looks like it wipes movies, some generic database and favourites. The backup store mapping says otherwise. "multi_users" maps to `MovieDao`, "table_external_player" maps to `DatabaseHelper`, and "table_parental_control" maps to `FavoriteDao`.

So the problem is naming, not behaviour. Three names mislead, and one of them, `FavoriteDao`, sits right next to the real favourites class, `FavouriteStore`, which makes the confusion worse. I want the names to be `MultiUserDao`, `ParentalControlDao` and `ExternalPlayerDao`, matching the tables they back. In the dispatcher I also rename the locals `databaseHelper` and `databaseHelper2` to `externalPlayerDao` and `externalPlayerDao2`. That way the drop-and-recreate block plainly reads as resetting the external-player table.

I could leave the classes alone and add comments at each call site, or introduce aliases. Comments would have to be repeated in the dispatcher, the backup mapping and the tests, and would drift over time. Aliases would keep the misleading names alive in the codebase. A straight rename is mechanical. It keeps the constructors, the `database` and `tableName` fields, `getWritableDatabase`, `onCreate`, `deleteAll`, `getAllUsers`, `getExternalPlayers`, `getPassword`, `isLocked` and `save` as they are. The surrounding control flow stays the same: the inner catch that only logs `Exception`, the outer catch that closes the database and rethrows, and the close on the normal path.

The edge cases to keep intact all come from the wipe's structure, not from the names. Both branches must still drop and recreate the external-player table rather than deleting rows. The order of the wipe must stay the same. Recents and parental control are still cleared after the database is closed, even when the drop logs an exception. Any other Throwable must still close the connection and propagate. I am only swapping identifiers inside that structure, so none of this should shift. I am also not touching table names, so existing databases on devices are unaffected.

Every reference has to move together. That means the imports in this dispatcher and the `store` mapping in `ImageLoader`. It also means `BackupRestoreTest`, which reproduces the dispatcher's wipe by hand, and `SettingsToolsTest`, which adds external players, sets and checks the parental password and locks, and seeds a multi-user before a restore. Other callers probably exist, such as the external-player adapter, the parental-control screens and the multi-user login flow, and they still need a look. The class source files themselves get renamed too.

For tests, the existing backup/restore test is the right guard. It should still fill all stores: a multi-user named "Home", favourites, playlists, recents, one external player and a parental lock. Then it runs the wipe and restore and asserts each comes back, for example that `getAllUsers()` yields "Home". The settings test should still show external players being added and removed, the password "1234" being set and later changed to "5", and category "10" under "live" toggling between locked and unlocked. If these pass after the rename, it is purely a rename.